The blog code still uses "city" names for things that are really blog categories and category posts. The parser method, the fetch methods and the response handlers should be named after what they actually load, so the blog screens are easier to read and maintain.

ParserBlog.getCityBlogs takes a JSON array string, deserialises it with Gson into SetterCategoriesBlog objects and returns them as an ArrayList. Nothing in it concerns cities. The same is true in ActivityBlog, where getCityBlog and HandlerCityResponse load the "catagories" array. In ActivityBlogDeatils, getCityBlogDetails and another HandlerCityResponse load the posts for the chosen category. The names probably come from an earlier city feature and now mislead anyone reading the code. I am renaming only, not restructuring. The parser becomes getBlogCategories, and its local list becomes alBlogCategories to match.

Parsing and its behaviour on bad input stay exactly as they are. The doc comment referring to getBlogDetailList still holds. Every caller has to change together: the call in ActivityBlog's handler, the fetch methods, and both handler classes in the two activities. A project-wide search for getCityBlogs should confirm no other caller remains. No behaviour changes, so a test only needs to check that the category list still parses into the same items.